The `a()` method of `ShareAction` is hard to read. The bodies of its two switch branches start at the left margin, with their closing braces out of line with the `case` labels. That makes it look as if the SMS branch and the clipboard branch close the method early. The `context` field declaration also has a stray double space. I want the class laid out consistently so each branch reads as a block under its `case`, in line with the tidying of the neighbouring composable wrapper classes. Runtime behaviour must stay exactly as it is.

Right now `a()` switches on `kind`. Case 0 builds an `ACTION_SENDTO` intent for "smsto:" with the text in the "sms_body" extra and starts it. A thrown launch error is caught and turned into a result through `AppScreens.createFailure`. Then, depending on whether that result is a `q3.h`, it calls either `fallback.a()` or `onSuccess.e(message)`. The default branch asks for the `ClipboardManager`, copies the text under the "ExampleApp" label if the service exists, and then calls `onSuccess.e(message)` and `fallback.a()` in that order. Both bodies sit at the method's own eight-space indentation inside braces that are indented much further. Their closing braces line up with nothing, so the structure is misleading at a glance. The field list also has `public final  Context context` with two spaces.

The fix is whitespace only. I re-indent each branch body one level inside its brace block under the `case`, align the closing braces with the opening ones, and collapse the double space. I am keeping the existing brace-wrapped case blocks rather than flattening them. Each branch declares its own `apps` local, and the braces keep those scopes apart. Removing them would force renaming or hoisting, which is beyond a layout fix. The unused `apps` locals and the `E3.j_2.e` checks stay where they are; dropping them would be a behaviour question, not formatting. The comments move with their code unchanged. I am not touching the logic either: whether the case 0 condition matches its comment needs its own look, separate from this layout change.

The composable wrapper classes nearby get similar tidying. Their parameters are renamed from `obj`/`obj2` to `composerArg`/`changedArg`, and `ComposableWrapper` gets its switch re-indented. So this file is part of a consistent pass rather than a one-off.

Since nothing executable changes, the risk is a misplaced brace changing which statements belong to which case. A test should exercise both branches. Kind 0 should start an activity with the smsto URI and the sms_body extra and invoke exactly one of the two callbacks. The default kind should set a plain-text clip labelled "ExampleApp" and call `onSuccess.e(message)` before `fallback.a()`. It should still call both when `getSystemService` returns null. Each branch should return `Unit.INSTANCE`.